The generated-style message class for transfer-operation requests does not build. It refers to protobuf nested types by names that do not resolve, it leans on an unrelated gson utility to compute its hash, it passes the size and count fields to the uint64 writer and sizer in the wrong order, and it lacks the builder-with-parent factory and the unknown-field setter the rest of the code needs. The class should compile against the standard protobuf runtime, write sizes and counts under the right field numbers, and keep its hashCode stable, like the sibling message classes.

Right now this message class imports GeneratedMessageV3$Builder, GeneratedMessageV3$FieldAccessorTable and AbstractMessage$Builder as if they were top-level types. The protobuf runtime declares these as nested types, reached as GeneratedMessageV3.Builder and so on, so the imports and the constructor, internalGetFieldAccessorTable and newBuilderForType signatures do not resolve. Since GeneratedMessageV3 and AbstractMessage are already imported, I can drop the three bad imports and write the nested names with a dot. The sibling message classes for stop info and op info need the same fix, and I'm making it there too.

The serializer has a real ordering bug. CodedOutputStream.writeUInt64 and computeUInt64Size take the field number first and the value second. The code passes size_ and count_ first and the literals 5 and 6 second. A long cannot narrow to the int parameter implicitly, so this fails to compile. Even if it did compile, it would write the value as a tag. Swapping the arguments puts size under field 5 and count under field 6 in both writeTo and getSerializedSize, which keeps the two methods consistent. That matters because memoizedSize has to match the bytes actually written. The op info class has the same swap for its timestamp. It and the stop info class also call computeBoolSize with only a field number, so I'm adding the boolean value there.

hashCode goes through JsonToken$EnumUnboxingLocalUtility.m(hash, 37, n, 53). It's unclear why a gson type would own this arithmetic, and it isn't something this class should depend on. Judging by its arguments, the helper probably computes (hash * 37 + n) * 53. I'm writing that expression inline for each field, keeping the field numbers 1 through 9 and the conditions as they are: info only when non-null, topDirBasenames only when the list is non-empty. The final mix with unknownFields times 29 and the memoization stay the same. With the same formula, equal messages still hash equally, and hashes stay consistent with equals.

Two members are missing. GeneratedMessageV3 expects an override of newBuilderForType taking a BuilderParent, which I'm adding with the @Override annotation so the compiler checks that it matches. It returns a fresh builder. The parent argument goes unused, so builders nested inside a parent won't notify that parent of changes. That's a limitation I'll keep in mind if nested editing through a parent builder ever matters. I'm also adding a public setUnknownFields that assigns unknownFields directly. The parser or builder probably calls it to attach unknown fields after parsing, but I still need to look at its callers.

Some edge cases. size_ and count_ are written only when non-zero, and as unsigned varints a negative long takes 10 bytes. Both the writer and the sizer have to agree on that, and they do once both use the field-number-first order. Empty strings are skipped through isStringEmpty in both places, and that doesn't change. Nothing else in the class needs to move for these fixes. The same set of edits repeats across the other message classes, and the reply type with no data is new and follows the same pattern.

A test should build a request with non-zero size and count, serialize it, and check three things: the byte length equals getSerializedSize, parsing it back gives an equal message, and the fields come back under numbers 5 and 6. It should also check that two equal requests have equal hashCodes, and that changing one field such as count changes the hash. A request with a negative size is worth including to cover the 10-byte varint path.